The tab pager adapter refers to its tab icons, tab titles and tab layout by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs shift, and the tabs then show the wrong drawable or string or crash at inflation. The adapter should reference these resources symbolically, so the normal and guide tab sets stay correct across builds and are easy to read.

Right now ICONS, TITLES, ICONS_GUIDE and TITLES_GUIDE are arrays of bare numbers such as 2131231320 and 2131821475, and getTabView inflates 2131493141. Those values only match the current R class by accident. Any added or removed resource can renumber them, and nothing in the compiler would notice. The code already uses R.id.title and R.id.icon in the same method, so the fix is to use R references everywhere. Hard-coding new numbers or looking names up through getIdentifier at runtime would only move the problem elsewhere. I map each literal to its named drawable, string or layout. That gives the forms, stores and me tabs, and rolls, stores and me for the guide set. The stores and me entries are shared between the two sets. I leave array order and length untouched, because the three positions must keep lining up with mFragmentList.

The same raw-ID pattern exists in other adapters, dialogs and activities, so I convert those too: StorePagerAdapter, FormPagerAdapter, CustomDialogOneButton and others. Where a file lacks the import, it needs the app's R import. A test should inflate getTabView for every position in both guide and non-guide modes, and check that each tab's title text and icon match the named resources.